The mall goods search screen calls the blankj utility library through names that are unclear: helper classes `a_2` and `q_2`, and one-letter methods such as `KeyboardUtils.d`. A reader cannot tell what these calls do:

- hiding the keyboard when Enter is pressed,
- turning 10 dp into pixels for grid spacing,
- launching the screen in mode 1 or mode 2.

These calls should use the library's standard, readable entry points, as the other screens are being moved to. Behaviour must stay exactly the same.

Today this activity imports `com.blankj.utilcode.util.a_2` and `q_2` alongside `KeyboardUtils`. The Enter key handler calls `KeyboardUtils.d(searchEdit)` before `C(refreshLayout)`. The grid spacing comes from `q_2.a(10.0F)` and is passed six times to `SpaceItemDecoration`. Both `startForMode1` and `startForMode2` build an intent with a "flag" extra of 1 or 2 and hand it to `a_2.h`. Judging by their call sites, these are probably the library's hide-soft-input, dp-to-px and start-activity calls. The opaque names make that hard to confirm and easy to misuse.

The same cleanup is happening across the other screens. `q_2.a` becomes `SizeUtils.dp2px`, and `a_2.h` or `ActivityUtils.h` with an intent becomes `ActivityUtils.startActivity`. So I use the same mappings here: `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px` and `ActivityUtils.startActivity`, with the imports swapped to `ActivityUtils` and `SizeUtils`. I could wrap the odd names in local helpers instead, but that would leave one more layer of unclear indirection. Calling the library directly matches the rest of the project. I am deliberately not touching the other short calls in this file, such as `factoryRecycler.h`, `refreshLayout.T` and `C`. They belong to other classes and are outside this cleanup.

No arguments or intent extras change, so behaviour should be identical. The spacing value is still 10 dp, the layout is still a two-column grid, and the flags are still 1 and 2. I still need to check that every remaining reference to `a_2` and `q_2` elsewhere is migrated before those names can go away. A quick test should pin down three things:

- pressing Enter hides the keyboard and triggers the refresh,
- each mode launcher starts this activity with the expected flag,
- the decoration spacing equals 10 dp in pixels.